The social-login dependency wiring still refers to the user-config type as UserConfig2, and the rest of the code now uses UserConfig. Until they agree, the DI wiring for the social login classes will probably not type-check. We want SocialServiceFactory and its sibling factories and injectors to take and supply a serializer for UserConfig, so the login classes receive the serializer the project actually provides.

Right now SocialServiceFactory keeps its helperProvider as a Provider of SecureDataStoreSerializer<UserConfig2>. Both its constructor and its static create method require that same type, alongside the LoginSession and UserDataSource providers. The config type is being unified under the name UserConfig. Probably the binding that supplies the serializer, and the fields on GuestSocialLogin and SocialLoginController, are typed with UserConfig. Because generics in Java are invariant, a Provider<SecureDataStoreSerializer<UserConfig2>> won't accept the new binding. So every factory and members injector in this chain has to switch together.

I'm doing a straight type-argument rename and leaving the provider fields, their order, and the construction logic as they are. That's less risky than adding an adapter or keeping both types alive. The siblings need the same edit: SocialServiceMembersInjector, SocialMembersInjector2 along with its setHelper and doc comment, SocialMembersInjector4, PhoneSocialLoginMembersInjector, and GgidSocialHelperFactory. Any UserConfig2 references that remain elsewhere, such as imports or the component that calls create, still need a search. A test should build a GuestSocialLogin through SocialServiceFactory.create with a UserConfig serializer provider and confirm the helper it gets is that same instance.